The alarm-message playback screen misreports download and playback state in several ways. When a record is set up for playback, its download status can be looked up for the wrong record, so the progress bar shows another file's state. Password failures on downloads show as generic failures instead of prompting for a password. Very short clips can produce a negative seek limit. A null record crashes the password-entry path. The password dialog does not close reliably once a download passes 10 percent. All of these should behave correctly for the record actually being played.

The problem in setupPlayerRecord is clear. It takes a recordFile parameter and checks it for null. Then, on the pool thread, it calls queryTask(recordInfo.getId()) and findTaskByRecord(recordInfo), which both read the fragment's recordInfo field. If the field has not yet been updated to the record being set up, or is null, the lookup finds the wrong task or fails. The doc comment even says the lookup uses the field and not the parameter. I'll switch both calls to recordFile and reword the comment so it says the parameter is used. Because recordFile is final and already checked for null, the background Runnable can use it directly. Reading a field whose value might change between threads was always the weak point here.

The password-error branch tests for the value 11 in two places: the state == 3 branch that draws the progress bar, and the failure callback that runs on the UI thread. Both call getErrorCode() now, and password failures end up in the generic failed state. As far as I can tell, the download layer stores this failure reason through the accessor that getRetryCount() reads, even though that name is odd for it. Before I change both sites to getRetryCount(), I still need to check in DownloadTask, and wherever failed tasks are written, that 11 really lands there. The two sites have to stay consistent, or the password state would appear in one path and not the other.

limitSeekPosition caps any position at or above durationSeconds - 3 to durationSeconds - 3. For a clip shorter than three seconds, or one whose duration is still 0 because it hasn't loaded, that cap is negative and gets passed on as a seek target. Wrapping the cap in Math.max(0, …) keeps the current behaviour for normal clips and pins short ones to the start. Positions below the cap still pass through unchanged.

In the password-save callback, recordInfo.getType() is called without a null check, although the code nearby already guards deviceInfo. When recordInfo is null the callback throws before it can set CAN_PLAY. With the guard in place, the public-cloud removeExtra is simply skipped when there is no record, and the rest of the callback still runs.

In the download progress listener, the check state == 104 is meant to mean that the fragment is in the password-driven download mode. Inside that callback, though, a nearer local or parameter named state, the download state, probably shadows the field. A download state would never equal 104, so the dialog never closes. Writing MediaAlarmMessagePlaybackFragment.this.state makes the comparison read the fragment's field, and it leaves the download-state checks in that scope as they are.

Tests should cover several cases. Calling setupPlayerRecord with a record different from the current recordInfo must query and find tasks by the parameter's id. A failed task whose retry-count value is 11 must show the password error state in both paths, and any other value must show the generic failure. limitSeekPosition must return 0 when the duration is 0 or 2, and durationSeconds - 3 for long clips. The password callback with a null recordInfo must still set CAN_PLAY. Progress above 0.1 while the fragment state is 104 must hide a visible encrypt dialog.